There is no test yet for the customer-service chat's rules. A user who has an exclusive customer service assigned can open that chat from the help screen, tap the more button, and pick the rules entry. That should bring up a dialog with the service's rules text, which then closes from its cancel control. Nothing in the support tests exercises this path, so a regression in the menu, the rules dialog or its dismissal would go unnoticed. I want a test covering the whole flow, from fast login to the rules dialog closing.

The support test class already drives the app through its local backend and a Starter helper. Existing tests do things like check that uploaded logs arrive as a zip. None of them reach the customer-service chat. To get there, the user needs an exclusive customer service. The app only picks that up from the user's config on its next start, so the test has to set it up between two launches.

The flow I plan is as follows. Start the login activity and fast-login through "tv_login_fast". Read the uid from UserCache.Companion.getUserCache().getUserInfo(). Register a second account as the agent and bind it with backend.putCustomerService. Then relaunch through the launcher intent, moving to the fourth toolbar tab. From there I find the customer-service row with Starter.menuRow, follow the next started activity into help, and click customerLayout. After a settle, the next started activity should be the chat. I'd rather walk the real UI path than start the chat activity directly, because the entry points are part of what a user hits.

Inside the chat, clicking moreBut shows a dialog. I take the latest dialog from ShadowDialog and locate the entry by its visible text, draw_rule_description_title, using Starter.shownText and HallTest.clickable. This is sturdier than guessing a view id in the menu layout. The rules dialog should then be the latest dialog and showing, and its decor view should display the customer_rule string. The dialog may render asynchronously, so settling between steps matters, and I keep the waits generous.

The test should pin down three things: the menu entry exists and is clickable, the rules dialog shows the expected text, and clicking cancelView dismisses it. For that last check I need assertFalse added to the static imports, along with the UserCache import. No production code needs to change for this.